The date-grouping helper class is hard to read and maintain. It has leftover variables that are never used, locals whose names say nothing (a group label held in `date`, the raw value in `dateOre`), casts that do nothing, a fresh "yyyy-MM-dd" formatter created next to one that already exists, and a roundabout offset calculation in the week-listing routine, including a Sunday test that compares a weekday constant against the offset. Please tidy the class so it reads plainly. Grouping results, the day-before value and the week date lists must stay exactly as they are.

This is a readability pass with no behavior change. The grouping method reads each map's value under `key`, trims it and cuts it to its first 10 characters. It asks `getGroup` for a label, files the map into one of five lists and rewrites the value. Entries labelled today that carry a time keep only their time part. The helpers compute the previous day, the previous week's dates and the current Monday-to-Sunday week. The logic works. The trouble is the noise around it.

The naming is what misleads most. In the grouping loop `date` holds a label such as "更早" or "今天", not a date. `dateOre` holds the untrimmed value. I'll rename them `group` and `rawDate`, and use `rawDate` in the simpler map-building method too. That method also declares `temp` and `date` and never uses them, so both go. In `main`, four of the five lists pulled from the result are unused. Only the yesterday list gets iterated, so I keep that one under a clear name and drop the rest.

In the three date helpers, `sdf.parse` already returns a `Date`, so the `(Date)` casts go. Each helper then builds a second `SimpleDateFormat("yyyy-MM-dd")` just to format the result, even though `sdf` is right there. In the day-before and last-week helpers `sdf` is visibly built with "yyyy-MM-dd", so formatting through it gives the same strings. In the week-listing method the `sdf` used for parsing is declared above the part I'm editing. I still need to confirm its pattern is also "yyyy-MM-dd" before swapping `format2` out. If it differs, the output would change.

The offset arithmetic needs the most care. The current code sets `i = day_of_week - 1`, then `j = -i`, then `j = j + 1`, which is exactly `2 - day_of_week`. I could just inline that sum, but the Sunday check also confuses things. It tests `Calendar.SUNDAY == j`. That is right only because SUNDAY is 1, and j is 1 only when day_of_week is 1. Testing `day_of_week == Calendar.SUNDAY` says what is meant and gives the same result, so I'll do that and compute `j = 2 - day_of_week` directly. The loop currently increments `k` at the bottom of its body. Moving `k++` into the for header is equivalent, since nothing in the body uses `continue`. `j` still steps by one each time, and each `Calendar` copy still starts from the parsed date, so j stays a full offset.

Some edge cases must be left alone. The grouping loop still throws on a non-null value shorter than 10 characters, because `substring(0, 10)` is untouched. A null value still becomes "" before `getGroup`. The today branch still keeps the value after position 11 only when the trimmed raw value is longer than 10. If parsing fails, the helpers still print the stack trace and carry on with a null date, as they do today. That is out of scope for this pass.

For tests, I want the outputs fixed before and after. A Wednesday should list that week's Monday through Sunday. A Sunday should list the Monday six days earlier through itself. A Monday should start on itself. The day-before helper should roll 2012-07-01 back to 2012-06-30. The last-week helper should give the seven dates of the prior week. For grouping, a "today" entry with a time should come back as just the time, and other groups should hold the 10-character date.